The method body modeler misses calls hidden in two places: the expression a throw statement throws, and the operands after the second in long infix expressions like a + b + c. Method invocations there never appear in the generated diagram. They should be modeled like calls anywhere else, so the diagram reflects what the method actually does.

In translateNode, the THROW_STATEMENT case only calls recordReturnValue(node). It never descends into the thrown expression, so something like throw new X(buildMessage()) records the throw but drops the constructor and the buildMessage call. The fix is to translate the ThrowStatement's getExpression() first and then record the throw as a return, just as a method invocation is evaluated before control leaves. The INFIX_EXPRESSION case visits only the left and right operands. JDT flattens chains of the same operator into one InfixExpression and puts the third operand onward in extendedOperands(), so in a() + b() + c() the call c() is silently lost.

I'll loop over extendedOperands() after the right operand, casting the raw list to List<ASTNode> as the surrounding code style allows, which keeps the calls in source order. Tests should cover a throw whose expression contains a call, a three-operand chain where each operand calls a method, and a plain two-operand infix, which should yield the same output as now because its extended operand list is empty.